Several activity tests each spell out the same back-button exit check by hand: press back, expect the exit dialog, tap "no", confirm the screen stays, press back again, tap "ok", confirm the screen finishes. The copies are drifting apart and are tedious to maintain. I want one shared check that every screen test uses, so the exit behaviour is verified the same way everywhere.

Right now MainDrawActivityTest, MenuActivityTest and MainColorActivityTest each grab ShadowDialog.getLatestDialog(), check that it is an ExitDialog, click dialog_bt_exit_no_click, assert the dialog is hidden and the activity is not finishing, then press back again and click dialog_bt_exit_ok_click. That body is nearly identical in all three, so I'll move it into a static helper on the abstract AppTest base class, backCancelsThenConfirmsExit(Activity), which takes any screen. The base class then needs the Dialog, ExitDialog, R, ShadowDialog, assertFalse and assertTrue imports, and the three test classes can drop those they no longer use. MenuActivityTest keeps its own check that the ExitAppListener was told after the helper runs, because that is specific to the menu.

The draw test is the awkward one: it interleaves the dialog with closing the photo and share flippers. Rather than keep the dialog steps in the middle, I'll first check that back closes each flipper, then assert getLatestDialog() is still null, which pins down that closing a menu never opens the exit dialog (this probably relies on Robolectric resetting shadow state between tests), and only then run the shared helper.